The widget configuration screen keeps its own copies of two things the app already does elsewhere. It reads the display language its own way, and a failure in that read can take the screen down instead of falling back to the device language. Its cancel/remove path also repeats the dismiss-evict-reschedule sequence by hand. The language should be read exactly as the main screen reads it, using the device language whenever the setting cannot be read. Cancelling or removing a widget should go through the same shared routine as the rest of the app, so the two cannot drift apart.

Right now `attachBaseContext` does `runBlocking` with `withTimeoutOrNull(1000)` around `useCases.settings.first().language`, and falls back to 0 only on a timeout or when the application isn't a `PrinerenApp`. An exception thrown by the settings flow is not caught, so it escapes `attachBaseContext`. `removeAndFinish` launches on `appScope` and does four things itself: `EqualityPolicy.dismissWidgets`, `WidgetUpdater.evictWidgetIds`, a best-effort `EqualityPolicy.WIDGET_LIST.scheduleSlideshows`, and then `finishConfiguration` on `Dispatchers.Main`. `WidgetRefreshCoroutine` already runs this same flow for the config activity, with a comment promising that a scheduling failure does not stop the final step.

For the language, I call the same blocking read that MainActivity uses, through `AttachArgs(newBase, null, 1)`. I wrap it in `runCatching` and default to 0, which covers a thrown exception and a bad `as Int` cast. I still need to check whether that path has a timeout like the old 1000 ms one. `removeAndFinish` keeps its `done.compareAndSet` guard and only launches `WidgetRefreshCoroutine(this, appWidgetId)()`. Delegating is better than keeping the inline copy because the shared routine already does the steps in the right order: the id is recorded as dismissed before it is evicted.

The shared routine needs some changes so it matches what the inline code did. It should edit the store directly with `store.edit` and the `WidgetRequest` lambdas, where tag 4 adds the id to the dismissed set and tag 1 removes it. It should also call `EqualityPolicy.WIDGET_LIST.scheduleSlideshows` instead of scheduling one slideshow. I still need to confirm that its last step calls `finishConfiguration` on the main thread.

Tests should pin down these behaviours:
- Remove leaves the id in the dismissed set.
- The id is evicted from the updater.
- The activity finishes even when scheduling throws.
- A second call does nothing.
- The language falls back to 0 when the read fails.